Tidy up how the Lua–Java bridge reads the app's version code. The code holds the `ApplicationInfo` in a local variable and imports it only to read the package name once. Reading the version code should behave exactly as it does now, with less clutter in the class.

Right now `getAppVersionCode` checks whether `sAppVersionCode` is still -1. If it is, it takes `ApplicationInfo` from `sActivity`, stores it in `appInfo`, passes `appInfo.packageName` to `getPackageManager().getPackageInfo(..., 0)`, and caches `packageInfo.versionCode`. A `NameNotFoundException` is caught and its stack trace printed. The local variable is used just once, and it is the only reason the file imports `android.content.pm.ApplicationInfo`. I'll call `sActivity.getApplicationInfo().packageName` directly in the lookup and drop both the local and the import.

I could also switch to `getPackageName()`. That would bring in a different API, though, and the aim here is only to cut clutter, so I'm keeping the same accessor chain. The caching check, the flags value of 0, and the exception handling all stay as they are. The method should return the same number both before and after this edit. A test only needs to confirm that the first call caches the version code and later calls return that cached value. I should also make sure nothing else in the file still uses the `ApplicationInfo` type before I remove the import.